Uploading a template file through newForFile overwrites any earlier template file that has the same name. The existing template then points at the new content. Each upload should keep its own stored file, so templates uploaded under one file name stay independent.

Right now the upload handler strips the original filename down to its name part with FileUtil.getName. It writes the stream to templatePath plus that name and saves the same name as the entity's path. Two uploads of "x.ofd" therefore land on the same file. FileUtils.copyInputStreamToFile replaces the first template's bytes, and both entities end up referencing the second upload. I want the stored name to be unique per upload. The simplest way is to prefix a dashless random UUID and an underscore to the sanitized original name. That keeps the original name readable on disk and keeps the extension. I store that name as the path, so readers that resolve path against templatePath probably keep working, though I still need to check them.

The test should upload twice under the same file name with different contents. It should read each template's path from /template/list and assert that each file on disk still holds its own bytes.